The sea tower structure places its Hollocco spawner directly in the world, even when that spot lies outside the area the current generation pass is allowed to touch. This can write a block and set up a spawner outside the piece's bounding box, possibly in neighbouring chunks. The spawner should only be placed and configured when its position falls inside the bounding box given for that pass, like the structure's other blocks.

Right now the component calls world.func_147465_d with flag 2 to put down RDC_BlockCore.reaverd_spawner_once. Then it reads the tile entity back with func_147438_o. If that comes back non-null, it sets the entity name, a spawn count of 3, an active range of 6, and calls setDelete. The existing comment notes that this direct call skips the bounding-box clip the helper methods apply. So nothing stops the write when the coordinates fall outside the allowed box. Structure generation runs piece by piece per chunk, so an unclipped write can land in an area this pass does not own.

The smallest fix is to wrap the whole block in a check of boundingBox.func_78890_b(x, y, z). That covers the placement, the tile-entity lookup and its setup. I am not swapping to a helper like placeBlockAtCurrentPosition, because I need the tile entity right after placement and want to keep flag 2. The null check stays, since the lookup may still return null; a tile entity of another type would make the cast throw before the check runs. One thing to confirm is that boundingBox here is the clip box passed into the method. The method signature decides that, and I still need to look at it. A test should generate the structure with a clip box that excludes (x, y, z) and check that no spawner appears there. It should also check that with the position included, the spawner appears fully set up.